In MyActivity.showInterstitial, the time since the last ad click is read with a plain int default, unlike the "Adstimer" read next to it, which uses long values. The stored ad-click time should be read as a long everywhere, so the ad-spacing check works predictably.

Today showInterstitial reads "AdsClick" through PrefUtils.loadFromPrefsLong with the int literal 0 as its default. It subtracts that from System.currentTimeMillis() and compares the gap with the smaller of 99 seconds and the stored "Adstimer" value, which defaults to 35 seconds. The neighbouring "Adstimer" read already passes long literals, so only this call stands out. If PrefUtils has more than one overload, the int literal could pick a different one, or be handled differently by a stubbed helper. I still need to check PrefUtils' overloads to confirm which call binds now.

The smallest fix is to pass 0L, so the key is read as a long with the same default of zero. I am not reworking the timer logic or the 99-second cap, because both already behave as intended. A test under the new Robolectric base, which starts the app through startApp, should pin this down. With no stored "AdsClick", the gap comes out as the full current time, so timeStep1 is true. With a recent click stored as a long, timeStep1 is false until the capped interval has passed.